The parameter of okhttpCallExecute in IQzoneNetworkBridge has an uninformative name, `o`, which hides that it is the OkHttp Call being executed. It should be given a descriptive name that says what it holds, in line with the ongoing parameter-naming cleanup across the bridge classes.

Right now okhttpCallExecute(Object o) logs its signature and checks NetworkBridge.isNetworkEnabled for "com.IQzone". When that passes, it records a start time and hands `o` to NetworkBridge.invokeMethod as the target of "com.squareup.okhttp.Call".execute, with no argument types or values. The parameter is typed Object because the call goes through reflection, so the name is the only hint that it has to be a Call. I am renaming it to `call` and updating its one use in invokeMethod. I am not narrowing the type to Call: the reflective path and the Ljava/lang/Object; descriptor in the log string both suppose Object, and the bridge signature probably has to stay as it is.

This is a pure rename. The descriptor string, the gate, the timing and the invokeMethod arguments keep their current values. The same kind of renames run through the other bridges, for example charsetName, params, offset/count and from/to. No new test is needed beyond what already exercises this wrapper.